On the group display screen, opening the time bar and the PTZ layer together may leave some visible controls too small to tap reliably. Every control shown with both panels open should offer a touch area of at least 40dp each way, and a test should guard this.

The group display test currently only checks that pressing record toggles the indicator's selected state. Nothing checks control sizes once panels are open. The single display test is getting a matching check that opens each panel in turn and verifies shown targets. For GroupDisplayActivity I want the same guarantee in the state where two overlays are stacked, since crowding is most likely there. I use the shared TapTargets.assertShownTargetsTappable on the decor view rather than write per-view size checks. The helper walks everything that is shown, so new controls are covered without touching the test.

The test builds the activity with an empty Intent and clicks display_bottom_action_three_ll. It then clicks display_bottom_mode_two_layer_three_fl, idling the main looper after each click so visibility changes apply. Before checking sizes, it asserts that display_time_bar_ll and display_ptz_ll are shown. Otherwise a missed click would leave panels hidden and the check would pass with nothing tested. If it fails, the layout dimensions probably need a look.